The topic header's progress code copies num_challenges and num_completed into two local aliases before using them. One alias, totalCreated, actually holds the completed count, so a reader can easily take it for a count of created challenges and mix up the progress math or the KPI text. Please remove this needless indirection so the percentage and the "completed of total" label plainly read from the real fields. What the user sees should not change.

Right now the header reads GAME_CHALLENGE_NO into num_challenges and GAME_USER_COMPLETION_NO into num_completed. It then assigns them to totalChallenges and totalCreated and uses only those copies. Both the truncated integer percentage passed to progressBar.setProgress and the txt_topic_kpi_progress format arguments come from the copies. The aliases add nothing. The name totalCreated is misleading, since the value is the user's completion count. So I'll delete both locals and use num_completed and num_challenges directly. Renaming the aliases would also work, but it would keep a second name for the same value.

The values are the same, so behaviour should be unchanged. The enclosing check that keeps the divisor above zero still guards the division. The personality-quiz branch doesn't touch these variables. I still need to look for any other place in this class that refers to the removed locals. A companion tidy-up in the topic adapter folds a temporary SparseIntArray into a single tags variable in the same spirit. A test should check that, for example, 3 completed of 7 gives progress 42 and the label shows "3" then "7". It should also check that a topic with zero challenges still takes the hidden-bar path.